Several methods in LibraryApi are named for something other than what they do. `createResponseListener` requests the login user key. `requestMemoList` and `deleteMemo` (the String overloads) deal with book reviews. `requestMemoMain` searches staff. `createRetryPolicy` only returns the singleton. This misleads every caller and has already spread confusing names into the fragments. The methods should be named for what they actually do.

Today `createRetryPolicy()` is just an alias for `getInstance()` and has nothing to do with retries. `createResponseListener(userId)` sends `/userKey.do`. `requestMemoList(String, int)` hits `/bookReviewList.do`. `deleteMemo(String)` hits `/delBookReview.do`. `requestMemoMain` sends a staff search to `/SLIMA.openapi.Search.cls` with `searchGB=STAFF`. The memo names are the worst case, because real memo methods with different signatures exist: MemoFragment calls a multi-argument `requestMemoList` and `deleteMemo`. The book-review ones only avoid clashing through overloading. I'll rename them to `requestUserKey`, `requestBookReviewList`, `deleteBookReview` and `searchStaff`, leaving endpoints and parameters untouched. I'll delete `createRetryPolicy` rather than keep it as a deprecated alias, since it is only an alias and keeping it would preserve the confusion.

Every caller has to move too. LoginActivity switches to `requestUserKey`. BookReviewFragment switches to `requestBookReviewList` and `deleteBookReview`. MemoFragment switches from `createRetryPolicy()` to `getInstance()`. The staff search caller probably needs updating as well and still needs a look. While I'm in those fragments, the `dismissMessageDialog` override that actually loads a page is worth renaming to `loadNextPage` in BaseListFragment and its subclasses. Behaviour should not change. A test should confirm that each renamed method still sends the same path and parameters, and that the project compiles with no remaining references to the old names.